Several screens that load data with Volley still carry leftover request-queue handling. There are redundant local queue lookups that are never used, a pointless temporary, and a constructor that exists only to fetch the queue. The wanted outcome is tidier request code with unchanged behaviour, so the network paths read clearly and are easier to maintain.

In Post, getData() builds the request from getFeedDataFromServer() into a temporary, jsArrayRequest, and then adds it to the field requestQueue. Inside getFeedDataFromServer() a local requestQueue is fetched from VolleySingleton and never used. It shadows the field, and the method only builds and returns the request. I can drop the local and pass the returned request straight to requestQueue.add. This keeps the single point where requests are queued in getData(). I prefer that to queuing inside the builder method, which could queue the request twice. Queuing still depends on the field being set before getData() runs, and that is worth a quick look.

The same cleanup applies elsewhere. Inactive has an unused local queue that can go. StockViewer initialises its queue in a constructor that can become a field initialiser. A test should confirm that the feed request is still queued exactly once, with the same URL, including the feedId parameter.